Choosing a room on the bottles screen loads its children keyed by the session's date, but the children should be fetched for that room from the report repository using the logged-in user's session token. Bottle submission also reads its request source from a view model member that no longer fits how the view model is organised. The fragment should match the current view model so the room's children load correctly and submitting bottles keeps working.

Right now BottlesFragment holds its view model in a field typed j1_2, an unclear name imported from androidx.lifecycle. When bottles are submitted, it checks sytalioTime, reads the user id from SessionPrefs, and builds a BottleSubmitCoroutine from viewModel.reportRequests, that user id, the selected items and the time. When a room is picked, it reads centre id, user id and SessionPrefs.getDate(), calls childRepository.getChildren with those, the roomId and false, maps the flow through LoadChildrenAction, and launches it in the scope from com.bumptech.glide.d_2.B(viewModel). The date parameter is the wrong key: the room's children come from the report repository and need the session token.

I'll type the field as a Lazy delegate, the same kind of lazy owner TimelineFragment uses for its view models, and drop the j1_2 import. The submit path will take its NoticeRequests from viewModel.preferenceStore. The room load will read SessionPrefs.getUserToken() and call reportRepository.createRoomFlow with centre id, user id, token, roomId and the same false flag, keeping the LoadChildrenAction mapping, the d_2.B scope and the jb1.h null check on roomId. The view model's members probably need to match these names, which still needs checking. I'm not sure how a missing or empty token is handled, so that needs a look too. A test should confirm that picking a room requests children with the token and roomId rather than the date, and that submission still passes the same user id, selected items and time.